The search result adapter for a company's top persons, like several other screens, calls SpanUtils and KeyboardUtils through short, unreadable method names such as a, g, d and c. Nobody can tell what that code does without guessing. It should use the library's descriptive methods instead, so the code is readable and stays consistent with the rest of the project. Behaviour must not change.

Today the adapter builds the "他有 N 家企业" label through SpanUtils.with followed by a, a, g, a and d. From how the calls are used, these are probably append, setForegroundColor on the preceding segment, and create. The click handler calls KeyboardUtils.c with ActivityStack.peek() after the login check, and that call almost certainly hides the soft keyboard. The names are unclear, and the same pattern shows up in ExportDataViewModel, PersonDetailsViewModel, AdvancedSearchActivity and CooperativePartnerAdapter. Some of those sites also use SpanUtils.l where with is meant, so I'm switching every site to the public names rather than wrapping the short ones in a helper.

This is a one-to-one rename. The order of segments matters: setForegroundColor has to stay right after the count, so only the number turns FF7E70, and the 99+ cap at counts of 100 or more stays as it is. A test, or a manual check, should confirm that 150 shows "99+" and 42 shows "42" with the same coloring. It should also confirm the keyboard still hides before openPersonDetails runs.